The example harness that exercises the glitch mod has two problems in its output. The zombie damage report includes a second, hand-built "fall" source that the zombie accepts. That sits next to the real fall source, which it ignores, so the report is confusing. The block drop check also builds a full loot context just to read the first drop. The report should list only the standard sources and end with the generic hit that kills the zombie, so its white block drop still appears. Block drops should print as before.

Right now the harness hits the glitched zombie with a list of sources, each for 9 damage, and records whether each hit lands. Besides the built-in DamageSource.field_76379_h, the list has a freshly made new DamageSource("fall"). The zombie ignores the built-in one but accepts the fresh one. That is probably because its immunity check compares against the built-in instance rather than the name. The result is "fall false" and "fall true" in the same line, which says more about how the check is written than about the mod. I'm dropping that entry instead of writing around it.

Dropping it has a knock-on effect. The test expects the zombie at health 10.0. With 9 per hit, the accepted fresh fall plus the generic hit were enough to kill it. Without the fresh fall, generic alone at 9 leaves it alive, and then there may be no item entity for the drop printout that reads world.getEntities().get(0). So I'm raising the amount to 10, which matches its full health, and generic still kills it in one hit. The expected string in the test becomes "lightningBolt false, generic true" with no second fall entry.

For the block loop, the call to func_220076_a builds a LootContext.Builder from the world. That needs the LootContext import, and the drop logic probably doesn't read the builder at all. Passing null is simpler. Whether null is actually safe depends on each block's drop override, so I still need to check those before relying on it. The tests should pin down the exact taken list and the glitch:whiteblock drop. The block lines should still name a drop.